Opening the places filter screen from the map does not work when it runs as its own activity. The filter fragment looks for a categories listener at content_frame, which only the map screen provides, so the screen cannot list the region's venue categories. It should show them, for example "Food" for the Downtown region.

Filters_F finds its CategoriesListener by looking up the fragment at content_frame. On the map screen that is the map's host fragment. In PlacesFilters_Activity, only PlacesFilters_F is added, at R.id.layout, so nothing sits at content_frame. The filter fragment then has no place to read or store the chosen categories. I could rewrite Filters_F to find its listener another way, but that would touch the map flow too. Instead, the activity first adds a small Categories_F at content_frame that just holds the ArrayList<Long>, then adds PlacesFilters_F. The order matters, since the listener has to be there when PlacesFilters_F attaches. Both adds stay inside the savedInstanceState == null check, so restored state is left to the fragment manager.

In PlacesJobsTest, after the Downtown region loads, the test taps "FILTERS" and waits for PlacesFilters_Activity. It then waits for the header "DOWNTOWN - CONVENTION CENTRE AREA" and the "Food" category, and finishes the activity to return to Navigation_Activity before switching regions. I also drop the leftover "TOP" debug println.